In the level data loader, the loop that parses each task entry from the level's JSON stores the entry in a local named `test`. The name says nothing and makes the parsing harder to read. Give it a name that says what it holds. Loading behaviour must not change.

Inside the loop over `task.length()`, each iteration fetches the object at key "task_" + i. It reads "target" (passed through `getType`), "num" and "leftoruse" from it. It then builds a `TaskInfo` with a money value from `getTaskMoney(gameMode, level)` and stores it in `_taskList[i]`. The local holding that object is called `test`, which reads like leftover debugging rather than a task entry. That slows anyone trying to follow the JSON schema here. I'm renaming it to `taskEntry`, which pairs naturally with the `task` container it comes from.

This is a pure rename inside one try block. The variable is local and used only on the three field reads, so nothing else in the file or project has to change. The JSON keys, the `JSONException` handling and the array indexing all stay as they are. No new test is needed beyond the existing level-loading checks still passing. If there were a test, it would confirm that a level's task list parses into the same `TaskInfo` values as before.